The firebase_exception event in AdConfigParser still goes through the old EventLogger helper. The rest of the ad and analytics code is moving to the Flurry event helper. This event should be sent through that shared helper too, so all events reach one pipeline and the build stays consistent.

AdConfigParser catches a failure around reading the remote config. It then logs "firebase_exception" with Build.MANUFACTURER and a device string, which is Build.MODEL trimmed with all whitespace removed, or an empty string when the model is null. It sends this through EventLogger.logEvent, imported from util. Other classes, such as RewardAdManager, are switching their EventLogger.logEvent calls to FlurryEventUtils.sendFlurryEvent from com.garnobex.ai.utis with the same three-string arguments. This class should follow so it doesn't keep depending on a helper that is being retired.

The fix is to swap the import and the call and leave the event name, arguments and the silent catch of e2 as they are. Wrapping EventLogger instead would keep two paths alive. I still need to check that sendFlurryEvent accepts (String, String, String) and cannot throw in ways the catch doesn't already absorb. A test should confirm that the exception path sends "firebase_exception" with the manufacturer and the whitespace-free model.